The application object exposes its database layer through a property called `cacheManager`. It is not a cache: it is the main data access object, and every screen queries invoices, expenses, time entries, clients and items through it. The name misleads anyone reading the activities, who would expect something stale or optional. The accessor should carry a name that says it is the database access layer. Every screen that reads data should use the new name, and no behaviour should change.

Each activity grabs `myApplication!!.cacheManager` in `onCreate` and stores it in `db`. The query runnables also reach through `myApplication!!.cacheManager` directly. In TimeJournalActivity those calls are `countUserInvoices`, `findBoundaryTime("TimeMoney", 1/0)` and `getTimeMoneyByDateRange`, which runs with (0, 0) when `filter_type == 0` and otherwise with the custom range. The object behind the property is the real data access layer, so the name `cacheManager` is simply wrong. I am renaming the property on MyApplication to `databaseAccess` and keeping its type and the methods it exposes.

I could leave a deprecated `cacheManager` alias to shrink the change, but then both names would live on, and new code would keep picking the old one. A straight rename across all callers is cleaner. The other option, routing everything through the local `db` field, would change more than a rename needs to. I am keeping the existing call shapes and changing only the receiver name, so filter handling, the zero-boundary fallback to "now" and the arguments stay exactly as they are.

The callers reach well beyond this file. ProfitLossActivity uses the expense bound and boundary helpers, TimesActivity runs the time range query, and SearchActivity uses the typed unsynced invoice lists, clients, items, expenses, time entries and `searchInvoices`. Others probably exist too, so I will search the whole project for `cacheManager` and let the compiler catch anything I miss. There is no logic to test here. A successful build, plus a quick smoke run of the time journal and profit/loss screens with and without a filter, should show the same lists and date ranges as before.